WishlistRepository refers to its per-product request streams and its update stream through a type named only `j`, so nobody can tell what it is. Make these fields use an RxJava subject type that reads clearly and compiles against the real library, without changing how wishlist actions are throttled and dispatched.

Today `pendingRequests` maps a product key to a `j`, `updateSubject` is a `new j<>()`, and `enqueueWishlistAction` builds a fresh `j` when a product has no pending stream. It then chains `throttleWithTimeout(1L, TimeUnit.SECONDS)` on it, so `j` must be a hot subject that the repository pushes actions into. The name is unclear and tells a reader nothing. `PublishSubject` fits: it emits only what arrives after subscription, and that is what a debounced action pipe needs. A `BehaviorSubject` or `ReplaySubject` would replay stale actions to new subscribers, so I rule them out.

I create instances with `PublishSubject.create()`, since that is the public factory. I keep the raw type the fields already use so callers stay as they are. The lookup-or-create logic in `enqueueWishlistAction` stays the same. Any other code that reads `updateSubject` or `pendingRequests` probably needs a look for leftover references to `j`. A test should pin down that two actions for one product inside the throttle window reuse the same subject and yield one dispatch.